When the live ride screen is destroyed, the active drive helper is left running, so its drive-tracking work can outlive the screen. Separately, picking a new carpool keeps the old "on my way" state, so the bottom button shows the wrong state. Both should reset.

Right now onDestroy only clears mapReady and tears down wazeMapView. It never touches activeDriveHelper, so whatever that helper started probably keeps going after the fragment is gone. That wastes resources and can call back into a dead fragment. I'll call activeDriveHelper.stopEverything() in onDestroy, then null the field so nothing reuses a stopped instance. I do this before the map teardown and guard it with a null check, because the helper may never have been created. I still need to look at stopEverything to confirm it is safe to call more than once and covers everything the helper starts.

When a carpool is chosen, the code saves PREF_CARPOOL_ID and sets PREF_DEFAULT_BUTTON_CLICKED. It leaves PREF_ON_MY_WAY_BUTTON_CLICKED untouched, so a true value from an earlier carpool carries over into updateBottomButton. The fix is to write that flag as false in the same edit, so the bottom button always starts fresh for the new carpool. Clearing the preference in the same editor, rather than somewhere else, keeps the change in one apply.

Tests should check two things. First, destroying the fragment stops the helper. Second, choosing a carpool after "on my way" was clicked shows the default button state again.